On a platform sub-account with 商品录入 rights, entering a new product through the manager's goods form does not work end to end. An attribute such as 颜色 can be picked, and a sub-goods can be filled in with its value, price, unit and weight. But what is entered on the sub-goods screen does not reliably come back to the manager form, so the submitted goods lack the attribute value and sub-goods data. The manager form should behave like the shop owner's goods form. Today a platform administrator cannot record a complete product.

The sub-goods screen, AddSubCommodityActivity, is opened with an int extra. The value 9999 means "new sub-commodity", and any other value is read as an index into ImportGoodsActivity's lists. So the screen seems to read and write the owner form's attribute list, image list, sub-goods list, sub-image list and deleted-sub list directly. When ManagerImportGoodsActivity opens the same screen, the spec options it builds and the sub-goods it saves probably land in the owner form's collections. The manager form never sees them and submits without the sub-goods.

I don't want to copy AddSubCommodityActivity for the manager flow. I also don't want to make the two forms share one set of static lists. Instead, the screen should hold references to the lists of whichever form opened it: mGoodsAttributeBeans, goodsImgList, mSubCommodityList, SubImageList and deleteSubList. It picks those lists up from ImportGoodsActivity or from ManagerImportGoodsActivity. That keeps one implementation of the sub-goods editor, and the owner path keeps working as before. The existing AddSubCommodityActivityTest cases guard the owner path, and I'm also adding a case there that checks purchase price and stock alert survive an edit and reach freshSaleNew. I still need to check how ManagerImportGoodsActivity exposes its lists. It probably needs the same accessible fields that ImportGoodsActivity has, and I need to confirm that its submit builds "option" and "subgoods" from them.

There are edge cases. The option rows on the sub-goods screen come from the attribute list chosen on the form that opened it. If the screen reads the wrong form, the manager path shows no rows and the first child lookup fails. Index editing, meaning any value other than 9999, must also address the opener's sub-goods list. If the index addressed the other form's list, an edit from the manager form would change the wrong list. The existing manager test already checks that the add button launches the screen with 9999. That check still needs to hold.

The new manager test should drive the whole flow. It adds a picture, opens the spec screen, picks the second attribute and goes back, then asserts that the form shows 颜色. Next it adds a sub-goods: it fills 红色 into the first option row and enters price 6.5, unit 斤 and weight 500, then confirms. Finally it fills in the name and category and submits against INPUT. After that, the sent "option" field must be exactly [{"name":"颜色"}]. The "subgoods" field must contain both "price":"6.5" and "name":"颜色","value":"红色". I check subgoods by containment instead of exact equality, because its other keys and their order aren't what this test is about.

Unrelated test helpers also change alongside this. GoodManagerActivityTest's CATES and GOODS become package-visible so the slow-sellers test can open the goods list first. That supports the new tests but doesn't affect this fix.